The state machine listener adapter no longer matches the reworked movement-event and listener contracts. The listener interface it implements now expects feedback-text callbacks, repositioning events now carry a constraint id, and heartbeat events no longer carry a heartbeat payload. The adapter needs to build again and keep forwarding events to the state machine listener as before.

Right now the adapter reads `event.eventData.constraint` for a `RepositioningEvent`, logs it, and passes it to `stateMachineListener.onConstraintChanged`. For a `HeartBeatEvent` it logs `event.eventData.heartBeat`. Both fields are gone after the event rework. The repositioning data now exposes `constraintId`, and the heartbeat only has the event's own `timeStamp`. The interface the adapter overrides also gains `onFeedbackText(messageContent, originConstraintId)`. The `StateMachineListener` side probably has no matching callback for that, so I add it as an empty override, the same way `onAngle` already is.

I switch the repositioning branch to `constraintId`, both in the log message and in the forwarded call. `onConstraintChanged` now takes a non-null `String`, and that probably fits `constraintId` as long as it is non-nullable. I still need to check that. For the heartbeat I log `timeStamp` and still forward nothing. The branch order and its warning about subclass checks stay untouched. Tests should pin down three things: a repositioning event reaches `onConstraintChanged` with its constraint id, a heartbeat triggers no listener call, and `onFeedbackText` has no effect.